When two praised dialogs are prepared in overlapping fashion, the chained setters on a builder from one getInstance call can hand back a different builder created by a later call. Values then land on the wrong dialog. Chaining should always stay on the builder it started with. A builder also should not keep hold of a dialog after it has been shown.

Today getInstance replaces the static builder field with a new PraisedDialogBuilder. The setters setHeadUrl, setUserName, setAgreeCount and setCollectCount store their value on this, but they return the static builder. If a caller still holds an older builder after getInstance has run again, the first setter writes to the old one and the next call in the chain writes to the new one. The fix is to return this from every setter. I keep the static field and getInstance as they are, and I update the javadoc so it says the setters return the builder they are called on.

In show, the instance's dialog field is used for dialog.show() and then loadImage(). The existing comment says loadImage must come after dialog.show(), because onCreate sets viewHead on first display. I clear dialog to null after loadImage, so the builder stops holding the shown dialog. A later show then probably builds a fresh dialog from the current values, but I still need to check how show creates or reuses dialog. A test should create two builders, chain setters on the first one, and check that it is the first builder's fields that change.